Every network call in the proposals screens, and in many other screens and adapters of the app, creates a brand-new Volley request queue just to send one request. Each new queue starts its own worker threads and disk cache and is never stopped, so repeated searches, paging and accept/decline actions keep piling up threads and memory. Calls should go through one queue shared across the whole app instead. Requests, parameters and response handling should behave exactly as they do now.

In BrideProposalsFragment, every request method builds its StringRequest and then calls Volley.newRequestQueue(getContext()) and adds the request to that fresh queue. The comment above the first call even says each call builds its own request queue for this one request. Nothing ever stops these queues. So every load, load-more or filtered search leaves another queue with its own dispatcher threads behind. The same pattern appears in GroomProposalsFragment, HomeFragment, AdvanceSearchFragment, NavigationPageFragment, MainActivityRishtey, the classified activities and their adapters.

I want one lazily created queue held in a static place, and EtemaadStorageClass already serves as the app's shared storage holder. I'll give it a requestQueue(Context) accessor and replace each newRequestQueue call with it, one line per call site, adding the import. I prefer this to keeping a queue field in each fragment: that would still mean one queue per fragment instance, with lifecycle handling repeated in every class. The accessor should probably build the queue from the application context. Otherwise the first fragment or activity to call it would stay referenced for the life of the process.

Edge cases: getContext() can be null if a fragment is detached when a call fires, and that was already a risk with the old code. The accessor also needs to handle first use safely, probably with synchronization. The stale "own request queue" comment and any Volley import that ends up unused still need a look. A test should check that two calls to the accessor return the same instance even with different contexts, and that a queued request still reaches its listener.